In ErrorLogUploader's upload thread, the local names do not say what they hold. The date formatter is called format1, though there is only one formatter. The log content is wrapped in a StringBuffer called paramInfo, and its UTF-8 bytes are called paramInfoBytes, though they are the file body of the multipart upload and not request parameters. This makes the upload code harder to read and review. The wanted outcome is clearer local names in that method, with exactly the same behaviour: same file name, same request, same bytes sent.

The run method builds a file name from cardType, the uid from UserPreference, cardSerial, and a timestamp in the pattern "yyyy-MM-dd-HH-mm-ss". It then wraps content in a StringBuffer, returns early if either the trimmed file name or that buffer is empty, and encodes the buffer as UTF-8. It writes a top multipart section, those bytes and a bottom section. The Content-Length header is the sum of the three lengths. The problem is only naming. "format1" hints at a second formatter that does not exist. "paramInfo" suggests form parameters, when the value is really the text file's body placed between bufTop and bufBottom.

I plan a pure rename: format1 becomes timeFormat, paramInfo becomes body, and paramInfoBytes becomes bodyBytes. Every use inside the method changes with it: the file name concatenation, the empty check, the getBytes call, the Content-Length sum and the write call. I considered also cleaning up nearby oddities, such as the StringBuffer that is never appended to, or the redundant path variable. I leave those alone so this stays a behaviour-neutral change that is easy to verify. The names are all locals, so nothing outside this method needs updating. I should still check the rest of the method for any leftover use of the old names, because a missed one would not compile.

No behaviour changes, so a test would pin down that the generated file name format and the request body and Content-Length stay byte-for-byte identical for a given content, and that empty content still returns without opening a connection.